The base utility library has renamed its load-state enum and moved some top-bar helpers. The team fragment still imports and uses the old HHLoadState name, so it no longer compiles against the updated library. Move it onto the library's current load-state type and keep its reload-to-loading behaviour unchanged.

Today the team fragment imports HHLoadState from the library's model package. Whether or not it clears the page data and notifies the adapter, it then calls changeLoadState(HHLoadState.LOADING) to trigger a fresh load. The library now exposes the enum as LoadState in that same model package, so the old import breaks the build. This file only needs the import switched and the one LOADING reference updated. I won't add a local alias or a shim in the library. Every caller in the app is moving to the new name, and the other fragments and activities get the same edit: their FAILED, SUCCESS and NODATA uses, plus the top-manager rename in the info fragment.

The fragment still extends HHBaseListViewFragement from the frag package. Its changeLoadState signature probably takes the new LoadState now, but I need to check that. There is nothing to test beyond compiling. A manual refresh should still clear the list and show the loading state.